The splash screen has two problems. When a user leaves it during the countdown, the main or operation-platform screen can still open later on its own, which is unexpected. Its screen transition also passes colour resources from the AMap navigation library where animations belong, and those are the wrong kind of resource. Leaving during the countdown should be final, and the transition should use a proper fade.

goMainActivity starts either MainActivity or OperationPlatformMainActivity, depending on type. It then calls overridePendingTransition with R.color.amap_navi_blue and R.color.amap_navi_item_text_title_bg. Those are colour IDs imported from com.amap.api.navi.R, not animation resources, so the transition is probably broken or ignored. The dependency on another library's R class is also fragile. I'll switch to the platform's android.R.anim.fade_in and fade_out, which always exist, and drop the AMap R import. I'll check that nothing else in the file still uses that R.

The bigger issue is countDownTimer. onDestroy only unsubscribes mCompositeSubscription and leaves the timer running. Its finish callback presumably calls goMainActivity, so a screen can still start after the splash is gone. I'll cancel the timer in onDestroy, with a null check in case it was never created. Cancelling in onPause would wrongly stop the flow on a brief interruption, so onDestroy is the better place. The wallet-account activity has the same leak and gets the same cancel. A test should destroy the splash mid-countdown and assert that no activity launches afterwards, and should check that a normal countdown still opens the right screen for each type.